Several Robolectric test classes each repeat the same four lines at setup that null out the account SDK's singletons. When another singleton needs resetting, every copy has to be found and edited, and a missed copy leaks state between tests. The reset should be defined in one place that every test shares.

At present, LoginPagesTest's setUp nulls AccountStore.instance, UserAuthManager.instance, AppInfoProvider.instance and SessionManager.instance by hand before building the application and starting AccountServer. SignInTest, AccountInfoTest, GameCenterFragTest and MyGamesTest repeat the same block. The reason for it is that these singletons keep the context of the first app they saw, so each Robolectric test has to clear them. I'm moving the block into a public static resetSdk on SignInTest, which already owns this setup and its explanatory comment, and having the other tests call it.

A separate helper class would be tidier, but keeping the reset on SignInTest is the smallest change. In LoginPagesTest the SessionManager and AppInfoProvider imports then become unused and should go. AccountStore and UserAuthManager stay imported because other code in the file probably still uses them. The order of setup stays the same, since the reset still runs before RuntimeEnvironment.getApplication(). The existing LoginPagesTest cases should keep passing unchanged. That is the real check that nothing in the reset was dropped.